NativeAdActivity reaches classes from the app.sdk.ads packages by spelling out their full package paths inline. Two examples are the listener lookup and the status bar colour call. This makes the code noisy and harder to read, and it is inconsistent with the imports already at the top of the file. The activity should refer to these classes by their simple names, the same way the neighbouring ad classes are being tidied. Its behaviour should not change.

In onCreate the activity fetches its listener through app.sdk.ads.nativead.NativePageListeners.get(adCacheId), written out in full. Later it sets the status bar colour with app.sdk.ads.style.StatusBarStyle.colorRes(), also fully qualified. The file already imports NativeAdCache from the same nativead package, so the inline paths look accidental rather than a way to avoid a name clash. The same cleanup is going into TelsaVioAdActivity and SceneInterstitialHandler. I'm adding imports for NativePageListeners and StatusBarStyle and using the short names at those two call sites.

Before relying on the short names, I need to confirm that nothing else in this file or its imports declares a class called NativePageListeners or StatusBarStyle, because that would make them ambiguous. This is purely a source-level change. The SDK_INT check around setStatusBarColor stays, and the calls resolve to the same methods, so runtime behaviour is unchanged. No new test is needed. It is enough that the module compiles and that the existing native full-screen ad flow still shows the ad, colours the status bar and notifies the listener.